The decline-all screen no longer builds: the view model's list of decline options and the decline-all request object have changed shape elsewhere in the project. Bring the screen in line with them. Picking a decline option and confirming should still send one decline-all request for the current event. For "other", the typed note is the reason; for any other option, its display name is.

The activity currently reads `titrationDeclineOptionsLiveDataList` as a property on `declineAllRecommendationsViewModel`. When the user confirms, it builds a `DeclineAllTitrationRequestObj` with named arguments `eventId`, `groupDecline`, `declineCode` and `declineReason`. Those names probably no longer match the request class, whose parameters now look like `event`, `declineAll`, `declineAllReasonCode` and `declineAllReason`. Those are likely the field names the server expects. The view model also exposes the options list through a getter function rather than a Kotlin property. I still need to check both definitions to confirm the exact names.

The fix is a pure rename at the call sites and keeps the logic intact. The observer still ignores an empty list. The branch on `decline_code_other` still chooses between `notes` and `optionName` for the reason. The event id still comes from `HcpPreferences.currentEventId`, and the decline-all flag is still `true`. I don't want to touch the `!!` on `selectedDeclineOption` here; that behaviour stays as is. Other screens that build this request or read this list will need the same renames, so I'll search for those usages. A test should check that the serialized request carries the event id, the decline-all flag, the option key as the code, and the right reason text in both branches.